The image viewer screen sets up its banner ad and toolbar through calls with unclear short names (an `r2.f_2` request type, `b(...)` on the ad view, `t`/`s` on the action bar). This makes it hard to read and keep consistent with the other screens. It should load the banner and configure the toolbar through the normal, readable AdMob and AppCompat calls, with no change in behaviour.

In `onCreate`, the ad request is built with `new f_2.a_2().c()` and passed to `mAdView.b(...)`. The action bar is fetched with `y0()`, then `t(false)` and `s(true)` are called on it. From their positions, these probably mean "hide the title" and "show the up arrow". `CurrencyActivity` already uses `AdRequest.Builder().build()` with `loadAd`, and `CommodityActivity` is moving the same way. So I'll use `AdRequest` in place of the `r2.f_2` import, call `loadAd`, and use `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The order stays the same: title first, then the up arrow.

I'm keeping the call site as it is rather than writing a shared helper. The screens differ slightly: `CurrencyActivity` doesn't touch the title. `getSupportActionBar()` depends on `setSupportActionBar(toolbar)` having run first, and it still does. It's worth checking elsewhere for any remaining use of `r2.f_2` or `y0()`. A quick check should confirm the banner still loads, the title is hidden, and the up arrow shows on this screen.